The LINE token check still calls the view model and auth use cases with their old names, such as the loading flag, the token verification entry point and the failure callback. Update it to the renamed API so it compiles alongside the other sign-in coroutines.

Right now VerifyLineAuthTokenCoroutine shows loading through emitLoadingState(showLoading = true). It collects authUseCases.verifyLineAuthToken(profile.userId, authToken, activity) and passes every response to processResponse with onSuccess and onFailure. Several things it relies on are being renamed. The loading parameter becomes isLoading, which is what ShowLoadingCoroutine, HideLoadingCoroutine and VerifyOtpCoroutine use. Token verification now goes through authUseCases.repository, an AuthRepository whose verifyAuthToken(uid, token, activity) returns a Flow of Response<Boolean>. The failure callback on processResponse is probably renamed to onError. VerifyOtpCoroutine makes the same move to repository.verifyOtp.

I'm keeping the behaviour the same. Loading is still shown before the check. Every emission is still collected, so each response can start its own handler. LineAuthSuccessHandler and StringResultLauncher stay as they are. I'm not adding a wrapper on the use cases, because the other coroutines already call the repository directly. The processResponse signature still needs a look to confirm it is named onError. A test should check that a failing response reaches StringResultLauncher and a success reaches LineAuthSuccessHandler.